In the cash document journal, the sort order I pick (by name, date or sum, ascending or descending) is lost once I search. The filtered results come back in their old order instead of the chosen one. Search results should follow the same order as the full list, so that a filtered view stays predictable.

Right now the sort handler in CDActivity reorders only cdAdapter.list, and only when it holds more than one item. The adapter also keeps listSearch, which is probably the backing list that searches filter from. Since listSearch is never reordered, a search rebuilds list from the unsorted source and the user's choice disappears. The fix is to sort listSearch with the same key and direction in each branch: name, date and sum, each ascending or descending. Each branch then sorts both collections.

I could instead re-sort after every search inside the adapter's filter. But that would mean the adapter reading the checkbox state, and keeping the two lists in the same order at sort time is simpler. I'm leaving the size guard on list as it is. For listSearch I'll call sortBy directly, because sorting an empty or one-element list does nothing anyway. The test should seed cash documents across several days, choose oldest-first, search a date fragment such as ".01.", and check that the three matching documents appear in the order "1", "2", "3".